The mod element classes register their blocks, items and entities with lambdas that are cast to Supplier by hand, and they import Supplier only for those casts. This is noisy boilerplate. It should read as plain lambdas so the registration code is easier to follow, with behaviour left unchanged.

In MCreatorGears, initElements adds a BlockCustom supplier to elements.blocks and an ItemBlock supplier to elements.items. Each lambda is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and the java.util.function.Supplier import exists only to support those casts. The lists these lambdas go into are probably typed as supplier lists already, so the target type can be inferred and the casts add nothing. I drop the casts and the import. The lambda bodies and their order stay exactly as they are. The block is still added before its item, because the item reads block.getRegistryName() from the injected block.

The same cleanup applies to MCreatorRoadBlock and to the car entity classes. There the EntityEntry import goes away together with Supplier, and redundant primitive casts get simplified. I still need to check that the elements collections really declare a Supplier element type. If any of them is raw or uses a wildcard, inference fails and the casts must stay. The test is a clean compile, and the same blocks, items and entities should be registered as before.